The search screen's data binding class does not build. Its constructor does work before handing off to the parent constructor, which Java does not allow. Its setters for the recent-keyword adapter, the recent-keyword list and the result list also write to field names that do not match the parent's fields. I want the class to compile and to bind the same tagged views as before. Each setter should store its value where the parent keeps it.

Today the public `SearchBinding3` constructor first calls `ViewDataBinding.mapBindings(root, 10, null, VIEW_ID_INDEXES)` into a local array and then calls `super(...)` with casts of that array. Java requires the superclass call to come first, so this cannot compile. I could inline `mapBindings` into every `super` argument, but that would map the view tree nine times. A static helper returning the array would still need splitting into slots. The clean fix is the pattern `SearchResultContentBindingImpl` already uses: the public constructor delegates to a private one that takes the mapped `Object[] bindings`. The existing body then runs unchanged after `super`. The casts and indexes stay exactly as they are, so the type at each view id must still match.

The three setters write to `recentAdapter`, `recentKeywordList` and `resultList`. The parent `SearchKeywordBinding2` probably declares these as `mRecentAdapter`, `mRecentKeywordList` and `mResultList`, so I point the setters there. I still need to confirm those names and their visibility in the parent. Other binding classes are getting similar constructor and field-name fixes alongside this one. A test should inflate the search layout, build the binding, and check that the mapped views are non-null and of the expected types. It should also check that each setter's value reads back from the parent field.